The login screen has several small bugs. The slide-in animation for the login selection panel ignores its intended half-second duration. If a user first tries Sina or QQ SSO and then falls back to QQ web login because the QQ app is missing, the web login result is routed to the SDK and lost. An email that fails format validation produces an "invalid password" message. Cancelling login does not report a cancelled result back to the calling screen. Each of these should behave correctly so that users get accurate feedback and callers learn the outcome.

Several independent defects sit in this activity. In the animation setup, slideInAnim is loaded from R.anim.slide_from_right, but setDuration(500) is called on a different variable named animation. So the panel slides in at the resource's default speed, and some other animation object is changed instead. The fix is to set the duration on slideInAnim. In the email check, the branch where validEmail(name) fails shows R.string.invalid_password. It should show R.string.invalid_email, like the branch just before it that rejects names with spaces.

The QQ path needs more thought. onActivityResult sends results by ssoType first, to the "tsina" handler and probably a QQ equivalent, and only falls through to the request-code branch when ssoType is null. The web-based QQ login starts ThirdPartyLoginActivity with QQ_LOGIN_REQUEST but never touches ssoType. If an earlier SSO attempt set it, the web result goes to mSsoHandler or the QQ SDK and the request-code branch never sees it. I could reorder onActivityResult to test the request code first. But SDK request codes might collide, and that reshuffles routing for every path. Clearing ssoType to null just before the web intent is smaller and matches the existing comment's intent. I'll update the comments in both places to say the web path clears it. A test should run a Sina SSO attempt, then the web QQ fallback, and check that the QQ_LOGIN_REQUEST branch handles the result.

For the cancel path, an Intent with from_lock and login_success=false is built but never handed to setResult. The caller therefore gets no extras and its default result. I'll call setResult(Activity.RESULT_CANCELED, intent) before the LoginState event is posted. I still need to check that Activity is imported. A test should confirm the caller receives RESULT_CANCELED with login_success false and the correct from_lock value.